The short-toast helper that the library folder click handler and many other screens call has an unclear name, `s_2` with a method `i`. Nobody can tell from a call site what it does. Calls should read as showing a short toast, and behaviour must stay the same.

In the library folder click listener, tapping a shelf item whose `bookType` is 3 or 6 treats it as a comic. It calls `s_2.i(context, ...)` with the `library_warn_comic` string instead of starting `ReaderActivity.Navigator.startAuto`. The same `s_2.i` call is spread across handlers for delete results, migration warnings, library-full callbacks, system-time warnings, nickname validation and report dialogs. Its name says nothing about its purpose, so anyone reading those branches has to look it up. Wrapping the calls in a local extension would only hide the bad name. Renaming the class and method once in the `androidx.lifecycle` package fixes every caller.

The rename has to reach every importer, including the fully qualified `androidx.lifecycle.s_2.i` uses and the direct member import `s_2.i` in `LibraryFullHandler`. Other call sites probably exist in files I haven't checked, so I'll search the whole project. The arguments and message strings don't change. A test should check that comic book types 3 and 6 still produce the warning toast and never open the reader, and that other types still open it.